Gender recognition during recording only works at 16 kHz and 8 kHz. At 48 kHz, or any other rate, the recorder never gets a usable result, because the audio does not reach the recogniser as proper 16 kHz frames. Recognition should work at any recording sample rate. For example, a 48 kHz recording of a voice should be classed the same way as a 16 kHz one. Turning the recognition flag off while recording also leaves the recogniser open, and stopping should release it anyway. Separately, a recording whose final upload piece gets no answer should still finish, with an empty URL.

In `GenderRecognitionTask.onStart` the resampler is opened only when `audioParam.sampleSizeInHz == 8000`. In `RecordDataCallback`, the branch for rates other than 16 kHz cuts input into 80-sample chunks and writes 160-sample outputs. That ratio suits only 8 kHz. At 48 kHz no resample handle exists, and the callback feeds 80-sample pieces as if they were 8 kHz audio. The recogniser gets the wrong data and never settles on a result. `onStop` also releases resources only while `genderRecognitionEnabled` is true. If the flag is cleared mid-recording, the resample handle and recogniser are left open.

I want to open the resampler for any rate other than 16000. Each input chunk should be sized so that it becomes exactly one 160-sample frame at 16 kHz, which is 160 × rate / 16000 samples: 80 at 8 kHz and 480 at 48 kHz. Adding a separate 48 kHz branch next to the 8 kHz one would only move the problem to the next rate. Tying the chunk length to the rate keeps the 8 kHz behaviour and fixes the general case. Samples left over after the last full chunk are still dropped, as before, and the comments need to describe that at the new sizes. Rates where 160 × rate / 16000 is not a whole number, 22050 for instance, truncate to an approximate chunk size and probably need a look. For `onStop`, I release when the flag is set, when `resampleHandle` is not -1, or when `recognitionManager.isRecognitionValid()` is true. That way a flag change between start and stop no longer leaks anything.

The test should run the task the way the recorder does. A small subclass can call `onStart` and `onStop` and read `recognitionResult`. It copies `model.dat` from assets into the files dir and sets the rate to 48000 with `framesPerBuffer` 480. A `ShadowAudioRecord` source supplies a 220 Hz sine computed from a running sample counter, so the tone stays continuous across reads. The test waits for a result other than -1, always calls stop in a `finally` block, and expects `RecognitonJniManager.GENDER_FEMALE`, since 220 Hz falls in a typical female pitch range.

I am also adding a test for the upload path. It serves `/uploadFile` with a handler that just closes the exchange, then checks that recording "note4" still finishes with an empty URL instead of hanging. What makes that pass depends on the upload code, which I still need to check.